The dictation view model no longer fits the app container it is built on. It still expects typed members for the analytics client, the connection test store, the gateway repository and the dictation ingestor, as well as a route-state type, route-setting keys and an amplitude collector. As a result it no longer lines up with the rest of the app. The recording indicator should follow the dictation controller's phase. Java callers need plain field access to the view model's flows. The home screen pages also need flows for settings, local models, the on-device switch and usage. Stats, payload preview and queue counts must keep working.

Today the view model takes its flows and actions straight from typed container members. These include `connectionTestStore.state`, `gatewayRepository.state` and `refresh`, `dictationIngestor.status`, `flush` and `start`, and the `analyticsClient` for tracking, enabling, session stats, last payload and pending queue. The route is held as a `RouteState` that also carries a null and a false. Setting observers are registered for each of `RouteSettings.keys`, and init launches `startAmplitudeCollector`. None of this matches what the container and its types now provide.

The analytics work is now split up. Tracking goes through `dictationController.metrics.track`, with the first-open event taken from `ResultPair`. Enabling, stats, last payload and queue come from `container.prefetchSource`: `update`, `buffer`, `lastValue` and `queue`. The stats object still exposes `recorded` and `sent` directly. Rejected, failed, last status and last attempt time can only be read by field name. The pending count becomes the size of the queue's `owner`, cast to an `ArrayDeque`, still counted under the queue's lock. In `describeStats` I match the status by its string form, since the enum type isn't available to name. That means any status other than UPLOADED or REJECTED lands on the "could not reach the server" label, so I should check whether the status can take values beyond those three.

The four members that only the main screen reads I reach by name: connection state, status, queue status and the home UI state. I make them lazy, so building the view model never touches them. Only the first read does, which keeps a failed lookup from breaking construction for every other page. `flushQueue` is a suspend call reached by name. I bridge it with `suspendCoroutineUninterceptedOrReturn`, handing the continuation through as the last argument, so a suspended result is honoured rather than dropped. `startSend` takes its request as a plain object, and the returned job is cast to `Job`. The sendJob bookkeeping stays as it is. Payload preview objects are also built by class name, so `buildFirstOpenEvent` returns `Any`. Its sample body and the stored-payload-wins rule are unchanged.

The route shrinks to a `StateFlow<List<AudioRouteType>>` starting at `AUTOMATIC`, and the update returns the rich choices directly. There are no route setting keys now, so the observer loop runs over an empty list and registers nothing. I should check whether any caller still reads other route fields. The recording flag now comes from collecting `dictationController.state` and setting `isRecordingFlow` when the phase is `LISTENING`. The usage stats are parsed through `ParserFactory.parseStats`.

Callers in Java, such as the coroutine and invoker classes being reworked alongside this, read these flows as fields. So I mark several of the eager ones `@JvmField`. The lazy properties can't take that annotation. I also add the four flows the home screen pages read. `transcriptState` is the settings. `languageState` is the model manager state. `usageState` is the stats. `modelState` is a flow mapped from `localTranscriptionEnabled` that starts as false.

Tests should pin down several things. `describeStats` should give the exact text for a zero-rejected, zero-failed stats object, and each of the three status labels. `buildFirstOpenEvent` should prefer a stored payload and fall back to the sample marked true. `pendingCount` should match the queue size. `modelState` should follow the settings switch. `isRecording` should turn true only in `LISTENING`. Constructing the view model should also succeed without ever reading the lazy main-screen flows.